The segment form fragment class in the mycomponent package is named SegmentFormFragment2. The numeric suffix says nothing about its role next to SegmentFormFragment, which makes the code hard to read. It should get a descriptive name that says it is the component variant. Every reference across the codebase needs to follow, with behaviour unchanged.

In ColorSegmentClickListener, a click sets selectedSegment on a MySegmentFormActivity context. It then checks whether adapter.fragment is a SegmentFormFragment2 and calls refreshColors on it. If not, it falls back to SegmentFormFragment. Once the class is renamed to ComponentSegmentFormFragment, this import and the instanceof check and cast stop compiling, so they have to move to the new name. The order of the checks must stay the same: the component fragment is tested first, then the plain one. I am keeping that order in case one fragment type extends the other; the inheritance still needs a look.

This is a pure rename, so I am not adding an alias or a deprecated subclass. Many other types take the fragment as their owner, host, holder or fragment, including MapReadyCallback, CheckedChangeListener and the other toggle listeners, and ColorClickListener also checks for it. All of them change in the same step. Layouts or manifests that reference the class by name also probably need checking. A compile, plus a test that a color click still reaches refreshColors on the renamed fragment, would pin the behaviour.